The navigator tree's node base class and its subclasses use unreadable method names such as axC, PM, axz, BM, wj, axD and axB. They say nothing about what the methods do, so the tree code is hard to read and to change. Each method should get a name that states its purpose, with behaviour left exactly as it is.

NavigatorNode defines the contract for every tree node: getting the parent (axC), rebuilding contents (PM), listing children (axz), whether the node is folder-like (BM), whether it has children (wj), whether it accepts new items (axD), and whether it belongs to the user's own tree (axB). The default for new items is false. Ownership is delegated up to the parent until a TopNode answers true. The Javadoc already describes most of these meanings, so the right names follow from it: getParent, rebuild, getChildren, isFolder, hasChildren, acceptsNewItems, isOwn. I'm renaming only, with no change to logic. Adding well-named aliases would leave two names per method and keep the noise.

Because these methods are abstract or overridden, every subclass has to change at the same time. That covers RootFolderNode, TopNode, FolderNode, AbstractResourceNode and PlaceholderNode, including the method reference FolderNode::PM and the equals/hashCode code that calls axC. Callers outside these classes probably exist and still need a look. The build will flag any that are missed. The rebuild method stays package-private. A test should check that ownership still resolves through the parent chain and that acceptsNewItems still returns false by default.